On the main screen, tapping a tab (call, message, block) does not reliably move the swipeable pages, and swiping does not reliably update the selected tab. The two should stay in step, and opening the message tab should still trigger the ad, as it is meant to.

Right now the tab listener overrides methods named a, b and c, reads the position through tab.a(), and sets the page on mainActivity.viewPager. Those names are unclear and do not match the ActionBar.TabListener methods, onTabSelected, onTabUnselected and onTabReselected. MainActivity keeps the pager in a field called pager and builds the listener under a different class name, so probably none of this compiles or runs. It also calls MainActivity.onSmsTabSelected, while the ad entry point in BlockingRuleItemClickListener is becoming showAd. I will rename the three overrides to the real interface methods, use getPosition(), and point the listener at pager. Rather than adding a new hook just for the SMS tab, I will call showAd, so every place that triggers an ad goes through one method.

Other code has to change with this. MainActivity needs to build the tab bar with newTab, setIcon, setTabListener and addTab, and instantiate MainTabListener. PageChangeListener needs onPageSelected and setSelectedNavigationItem. AdCloseListener needs loadAd. The position-1 check still depends on TabPagerAdapter's page order, so I am keeping the comment that warns about it. Unselect and reselect stay empty. A Robolectric test should check that there are three tabs, that selecting tab 2 moves the pager to 2, and that setting the pager to 0 selects navigation index 0.